The maintenance order screen (/manage/submitorder) has tests for loading the order and for rejecting it, but nothing checks the items row. If that row is missing, collapsed to zero size, or opens the wrong screen, nobody finds out until a user reports it. I want a test proving that, once an order with positions loads, the items row is visible with a real tappable area, and tapping it opens the items-by-position screen.

The test class for WbSubmitActivity covers two things today. One test loads, by its number, an order that is waiting for the property. The other rejects an order and checks that bull-server/maint/batchApproval receives orderNo WB001, state 2 and the reason. The items row, R.id.layout_wb_item, is not covered. That row is the user's path to the per-position maintenance items. If it stays hidden, gets laid out with zero height, or starts the wrong activity, no test fails.

I'll add one test that answers bull-server/maint/content with a small order: orderNo WB001, status 6005, normalCount 5, and a single position "机房" whose maintItem list is empty. I grant the WY_GL_WBXQ_XQ permission for that path and start the activity with bundle_data_key1 set to WB001. I use setup().visible() so the views are actually laid out. The load finishes asynchronously, so I wait until the row is VISIBLE with a height above zero. Only then do I assert both width and height are positive. Asserting visibility alone isn't enough, because a row can be visible and still have no area to tap. The empty item list also checks that one position with no items is enough to show the row.

After clicking the row, the test reads the next started activity and asserts it is WbOrderActivityV2. I check only the destination, not the extras, because that is what the row promises. I'll also update the class doc comment to mention the items row, since it summarises what the suite covers.